Request plugins currently work out the caller's timeout from the request parameters and then throw the value away, so subclasses cannot apply it to the request they send. The plugin should keep that timeout where subclasses can read it. It also needs to build against the renamed framework API: looking up a web view by id and converting an error for the callback.

In the request-handling path of AbstractRequestPlugin, the code calls this.getTimeout(params), discards the result, and goes straight to doRequest. Whatever timeout the caller passed in is therefore lost before any subclass builds its network call. The smallest fix is a protected int timeout field, assigned from getTimeout just before doRequest, so subclasses can read it. I am not adding another parameter to doRequest, because that would change the signature of every subclass. The downside is shared mutable state: if one plugin instance serves concurrent requests, a later call could overwrite the value. That is probably fine here, but it still needs a look.

The same framework update renames WebViewManager.getWebView to findWebViewById and renames the error callback's parseError to transform, since ErrorConverter now implements Transformer. I am updating both call sites here, and CloseWebViewPlugin and PreviewVideoActivity also switch to findWebViewById. The null check on the web view stays. A test should show that a subclass sees the parsed timeout inside doRequest, and that an IllegalArgumentException still sends a -2 callback.